When I pick a picture from the gallery that can't be opened or decoded (a missing file, or data that isn't an image), the app still goes on to the crop screen. That screen then shows whatever bitmap was there before, or nothing. It should stay on the main screen, tell me the pick failed, and leave the earlier picture alone.

Today onActivityResult in MainActivity decodes the chosen Uri with BitmapFactory.decodeStream straight into AppStorage.bitmap, then always starts CropActivity. An IOException from openInputStream is only printed, so bitmap keeps its old value and the crop screen opens anyway. A stream that opens but holds no image is worse: decodeStream returns null, which overwrites AppStorage.bitmap, and CropActivity starts on an empty image. I want to decode into a local variable first. Only a non-null result is stored and followed by the CropActivity launch, and then the method returns.

Both failure paths, the exception and the null decode, then fall through to one Toast saying "Failed!", so the user sees why nothing happened. A test should cover both cases: a file Uri for a file that doesn't exist, and a content Uri registered with a few garbage bytes. For each, after the pick result comes back, the latest started activity should still be the ACTION_PICK gallery intent and not the crop screen, the latest toast should read "Failed!", and AppStorage.bitmap should still be the exact earlier bitmap.